The recorder can only push encoded video and audio to its live callback. There is no way to keep a local copy of a broadcast as a playable MP4 file. We want a VOD recording: while a session runs, the encoded H.264 video and the microphone audio should also be written to an MP4 at a chosen path. The file should start at time zero and be finished properly when both encoders stop. Packets produced while output is paused should be left out of the file, just as they are left out of the stream.

At present the surface-fed VideoEncoder drains its codec and passes each output packet to the callback. It skips packets when the stream is muted or paused with outputRunning set to false. The drain loop returns on any negative index, so INFO_OUTPUT_FORMAT_CHANGED is silently dropped. A MediaMuxer needs exactly that format to add a track, which is why the format event has to be caught before the general negative-index return.

I'll give the encoder an optional VodSource, attached through the encoder contract's setVodSource. Format changes go to setVideoFormat, and packets go to writeVideo with their timestamp in microseconds, the same timestamp the callback receives in milliseconds. The VOD write checks only outputRunning, not muted. Muting affects only the live output, while pausing should leave a gap in the file as well. On stop the encoder calls endTrack(true), after the codec stop's try/catch, and the source closes the file once both tracks have ended. reset clears the reference so a later session doesn't write into a closed file. Plumbing everything through the shared encoder interface, instead of having the recorder tap the callback, keeps the codec output format available where it is known.

The audio side mirrors this. Its pts are in milliseconds and get converted to microseconds, and it takes the format from mediaCodec on the first packet. Codec-config buffers never reach the muxer, and packets that arrive before both formats are known are dropped. Tests should check that a paused span is absent from the file, that timestamps start at zero per track, and that the file is finalized only after both endTrack calls.